The gift-effect overlay code has parameter names that no longer say what they carry, which makes it easy to misread and misuse. The effect listener's constructor flag is named as if it meant "audience room", but callers now use it just to say whether the count badge is hidden. Its click method names the cell's left and top offsets "width" and "height". On the gift dialog view interface, the click parameters are called "addOrMinus" and "itemId", yet they carry the full-screen flag and the icon. Rename them all to match their real meaning, with no change in behaviour.

Right now the listener's constructor takes a boolean called isAudienceRoom and uses it only to set tvNum to GONE or VISIBLE. The comment next to it ties the badge to audience rooms. As I understand it, the division fragment passes this flag based on the tab rather than the room type, asking for the badge to be hidden on every tab but the gift tab. That is worth confirming at the call site. Either way, the name describes a caller's situation instead of what the flag does, so I'm renaming it to hideCountBadge and rewording the comment to match.

onItemClick has the same kind of problem. Its first two ints are called width and height, and the Javadoc has to explain that they are really the cell's left and top offsets. The division fragment computes them as x = widthScreen * column / 4 and y = mRootView.getMeasuredHeight() * row / 2, then passes them straight in. Inside the listener, "height" feeds topMargin and "width" feeds both the LTR leftMargin and the RTL start margin, next to effectIconWidth and giftItemWidth, which really are widths. That mix is confusing to read. Naming the parameters x and y lets the Javadoc state plainly what they are, and it makes the margin formulas readable.

The interface INikoGiftDialogView declares onItemClick(position, addOrMinus, itemId, number). The fragment forwards those values as the listener's isAllScreen and icon, so the interface and its implementation in NikoGiftDialogDivisionFragment should use isAllScreen and icon as well. I'm keeping renames only and not reshaping signatures, for example by bundling x and y into a point. Renames are positional in Java and leave every caller compiling untouched, whereas a signature change would ripple further for no gain. I still need to check for any other implementers of the interface and update their names for consistency.

Since nothing should change at runtime, a test should pin the existing behaviour. With hideCountBadge true, tvNum is GONE, and with false it is VISIBLE. topMargin equals y minus 6dp. In LTR, leftMargin equals x - (effectIconWidth - giftItemWidth) / 2. In RTL, the start margin equals display width - x - effectIconWidth + (effectIconWidth - giftItemWidth) / 2. The method should still return true for a newly selected cell and false when the same cell is clicked again.